The topic request in TopicModel parses the server reply into the old topic response shape, which no longer matches what the quick-configuration screen needs. The reply should be read into the quick-configuration response model, so callers receive data they can actually use.

Today the onResponse handler in TopicModel hands the raw string to JSON.parseObject with TopicResponse, checks getReturnCode() against "1001" for success and "2011" for the relogin branch, and passes the parsed object to back.onSuccess. Since ResultNomalCallBack carries an untyped result, the wrong model does not fail at compile time. It only surfaces downstream, as missing fields or a failed cast. The fix is to parse into QuickConfigurationResponse and swap the import. The variable can keep its name, and the return-code branching stays exactly as it is.

The safer option would be to keep TopicResponse and add fields to it, but other code probably still relies on its shape, so a separate model is cleaner. QuickConfigurationResponse must expose getReturnCode() (and probably getReturnMsg()) so the existing branches keep compiling. Any presenter or view that casts the onSuccess result to TopicResponse probably needs updating and still needs a look. A test should check that a sample "1001" reply reaches onSuccess as a QuickConfigurationResponse with its fields filled in.